Screens built on CsgActivity never show the connection status, even though the code that puts it into the toolbar subtitle already exists. While a screen is visible, its toolbar subtitle should follow the live connection status, so users can see whether they are online without leaving the screen.

Right now CsgActivity creates its presenter, sets the layout and toolbar, and hands the parameters to configure. Nothing subscribes to ConnectionService. The subtitle update lives in MultiTaskRunnable with code 11, but only tests call it directly. BaseActivity has the same gap with code 15. So the behaviour exists and nobody invokes it. I'll register in onCreate after configure, and route each status through runOnUiThread(MultiTaskRunnable(this, it, 11)), because status callbacks probably arrive off the main thread. I'm not going to add and remove the callback by hand in onResume and onPause. Instead I'll give ConnectionService an overload that takes a LifecycleOwner. It adds the callback on ON_RESUME and removes it on ON_PAUSE. That way a paused or destroyed activity is never updated and never leaked, and BaseActivity can reuse the same overload.

The existing check on IS_REGISTER_COMPLETE stays inside the runnable. The test should drive ConnectionService itself, through initialize and disconnect, instead of calling the runnables. It should check three things: both screen kinds show the status once registered, the subtitle shows "Offline" before registration completes, and a paused CsgActivity keeps its last subtitle when the connection drops while a resumed BaseActivity updates.